The account-trading screens being brought in need two shared pieces from the base fragment, and neither exists today. First, any trading screen should be able to open the account-trading rules on a page of its own, not inside a popup. Second, system confirmation dialogs (for example, confirming a sale or a purchase) use the platform's default text size for their message and buttons, which does not match the rest of the app. They should use the app's usual size. Without these, each trading screen would repeat the same code or look out of place.

BaseFragment already holds small shared helpers that screens call, such as the comment-rule popup. That popup inflates a layout into a CustomDialog and dismisses it from an OK button. The trading fragments being added, such as the good detail, market and sell screens, extend BaseFragment or BaseListFragment. They need a way to show the trading rules and a consistent look for androidx AlertDialogs. The rules are long-form content, and a TransactionInstructionsFragment is being written for them. So instead of copying the CustomDialog pattern, I add showTransactionRule(), which just calls start() with a new TransactionInstructionsFragment. That keeps navigation on the fragment stack, so back works as on every other screen.

For dialog text, the usual route would be a custom dialog theme, but that touches styles and every dialog in the app. A helper that adjusts one already-shown dialog is narrower. setDefaultSystemDialogTextSize(AlertDialog) looks up android.R.id.message and sets it to 15. It then sets the positive and negative buttons to 15 as well. Both lookups return null before show() has built the views, and the message view is absent when the dialog has no message. So every access is null-checked, and callers must call it after show(). The neutral button is left alone, because these dialogs probably only use positive and negative. The method takes androidx.appcompat's AlertDialog, so callers must build with that class and not the framework one.

This needs imports for DialogInterface, Button, AlertDialog and the instructions fragment. BaseListFragment also gains a time-out error state for the list screens. A test should check that showTransactionRule pushes the instructions fragment. It should also check that, after show(), the message and both buttons report the set size, and that a dialog without a message does not crash.